The `UIFactory` constructor takes one `WindowListener`, but the parameter is named `listeners` and its comment says "register listeners". Both suggest several listeners can be passed. The name and comment should make it clear that exactly one window listener is accepted and registered. Callers and maintainers are misled as things stand.

The `UIFactory` constructor declares a single `WindowListener` parameter named `listeners`, with the comment "register listeners". It hands that one object to `super.addWindowListener(listeners)`. Only one listener is ever registered. The plural name and comment read as if a collection or varargs were accepted, which is confusing, especially since the next parameter really is a varargs `JComponent...`.

I'm choosing to rename rather than turn it into a varargs or array of listeners. That keeps the constructor signature's types exactly as they are, so existing callers compile unchanged. Java parameter names aren't part of the call site, so no caller needs to change.

I rename the parameter to `listener`, reword its comment to say it is the window listener to register, and update the `addWindowListener` call to the new name. The inline comment there stays as it is. Behaviour doesn't change, so there's nothing new for a test to pin down beyond the constructor still compiling and registering the given listener.